The glyph-loading path does not agree on one map type. GlyphMapper.loadGlyphs promises a PropertyMap of CacheHolder, but the CachingLayer override declares a NodeMap. FontCache and other callers keep glyph data in PropertyMap even though every key is an integer code point or glyph id. All glyph results, and the related int-keyed caches, should use the project's int-keyed IntMap so that overrides and callers match and the project builds cleanly.

Right now FontCache.buildGlyphs maps every code point through the GlyphMapper and then calls loadGlyphs. It takes back a PropertyMap of CacheHolder and fills a PropertyMap of PathNode sized to the loaded count. The abstract loadGlyphs signature disagrees with CachingLayer, which returns a NodeMap. The keys are ints everywhere: glyph ids from getGlyphId and code points from CodePointIterator. IntMap is already the type used for oldToNewGlyphIndexes and the mapper cache, so it is the natural common type. I could widen CachingLayer to match PropertyMap instead, but that keeps a general map for purely integer keys. The cleaner fix is to move the abstract method and all its producers to IntMap: TrueTypeSubsetter.extractGlyphOutlines, GlyphSubsetter.readGlyphs and SubsetFontProgram's empty result. The consumers move with them: FontCache, GlyphRenderer and TitledContainer.

IntMap has to offer what PropertyMap offered here: a capacity constructor, a no-arg constructor, size and get. ShapeTypeCache and OdfDocumentWriter also hold int-keyed PropertyMaps and can switch in the same pass. ShapeTypeCache's keys start at -2, so I still need to confirm that IntMap handles negative keys. A test should build FontCache glyphs for a short string and check that each code point resolves to a PathNode. It should also check that SubsetFontProgram's loadGlyphs returns an empty map, and that shape-type lookups at -2, -1 and 0 still resolve.